The ClassifyThirdClickListener still calls Kotlin's runtime helpers through the cryptic kotlin.d.b.j alias and its j.a() method. Other classes are moving to the readable kotlin.jvm.internal.Intrinsics names. This one should match them, so the null-adapter checks read clearly and stay consistent.

In onClick, the listener fetches the third-level adapter twice with ClassifyActivity.getThirdAdapter(this.activity). Each time the adapter is null, it calls j.a() and then throw null. The import kotlin.d.b.j gives no hint of what j.a() means. Other listeners and observers are being switched to Intrinsics.throwNpe(), Intrinsics.checkParameterIsNotNull and similar calls, so this class is out of step with them.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace both j.a() calls with Intrinsics.throwNpe(). The throw null after each call stays where it is. A null adapter still ends the click with an exception, and a non-null adapter leaves the search intent built exactly as before. This is a rename only. One thing still needs a look: whether anything else in the project uses kotlin.d.b.j. A test could pin down that a null third adapter throws NullPointerException and that a present adapter still starts the search.